Several Android classes, Core among them, contain leftover statements that compute values and then discard them, such as unused locals, bare toString calls and String.format results nobody logs. These clutter the code and raise lint warnings. Remove them with no change in behaviour.

Core has four spots that do nothing useful. In the GAID fetch path, an else branch only copies GadIdInfo._gadId into a local that is never read. After the GAID info is built, two locals, gadId and isTracking, are read from GadIdInfo and ignored. The app storage calculation calls directory.toString() and drops the result. In the sustained performance block, the local useControl copies value and is never used, because setSustainedPerformanceMode receives value directly. These look like remnants of debug logging whose log calls went away. Reading static fields, toString on a File and assigning a boolean have no side effects, so deleting them cannot change behaviour.

Once the GAID else branch is gone, the if keeps only its !GadIdInfo._fetched case, and that is equivalent. I am not turning these back into real log calls, since the goal is cleanup, not new output. The same pattern appears in PushChannelManager, JixApplication, MainActivity, WebViewController and PlatformText, so I am cleaning those too. In PushChannelManager the Locale import becomes unused, so it has to go as well. Tests only need to confirm that the build still compiles and that existing behaviour is unchanged.